Error logs in the service and bridge code still stamp entries with the literal version "core_3.3.7". When the core module version moves on, the logs and the raw SDK server posts report a stale version. We want every entry to carry the module's actual current version.

Right now ServiceResultConverter.toServiceResult catches a JSONException while building the result object. It logs the exception through Logger.log and passes the hardcoded "core_3.3.7" as the version argument. The same literal appears across PayService, PhoneService, SdkServerService, Storage, WebBridge, BridgeWebView and InitCommander. In SdkServerService it is also handed to HttpWorker2.postRaw. The cause of the staleness is that the version is copied into each call site, so a release bump has to touch every one of them.

I will point every one of these at AppConfig.moduleVersion and add the AppConfig import where a file lacks it. One shared source beats a per-class constant, because per-class constants would drift the same way. I still need to confirm that moduleVersion is set before any of these paths can run, particularly during init, or a log could record null. A grep for any remaining "core_3.3.7" should come back empty. A test can force the JSON failure and assert that the logged version equals AppConfig.moduleVersion.